The scene camera made by ExtendedInfoReader ignores its bounds. After its view mode is set to ALTERNATE, setting inner bounds leaves the reset values in place. It should take the bounds it is given so that particle-spawned scenes are framed correctly.

ExtendedInfoReader passes SceneType.STANDARD to the Graphics3 constructor. According to the test's account, Graphics3.isModeValid accepts only SIMPLE with DEFAULT and COMPLEX with ALTERNATE. So with STANDARD, every guarded setter throws, whatever the view mode. ParticleType.spawnEntity probably builds the camera, switches it to ALTERNATE, and then sets bounds and clips. Because each of those setters throws, the camera keeps its reset values. I could widen isModeValid to accept STANDARD, but the SceneType doc already says the alternate mode belongs to COMPLEX. The simpler fix is to build the reader with COMPLEX and drop STANDARD altogether. Any other uses of STANDARD still need a look before I delete it.

Alongside this, SceneType's comment needs to say that COMPLEX is the kind the reader is made with. For the test, I want a camera built with a null factory that calls setMode ALTERNATE and then setInnerBounds with a distinctive value such as 99999. It should then assert that getCameraPos(0).x returns that value. This pins down that the guarded setter now applies the bounds instead of throwing.